When downloading a training module's content fails, the calling suspend function still returns normally, so callers think the download succeeded even though files are missing. The download failure should reach the caller as an exception so it can be reported or retried.

Right now the missing content files are fetched inside `appLevelCoroutineScope.launch`, running `forEachAsync(2)` over `torbeTor.contentSequence`, and the caller waits with `job.join()`. The downloads deliberately run in the app-level scope rather than the caller's scope. But `join` only waits for completion. It does not rethrow the job's failure, so an exception from any content download finishes the job quietly from the caller's point of view. The error probably goes to whatever handler the app scope has, and the function returns as if everything worked.

Switching to `async` and `await()` keeps the work in the app-level scope and keeps the same parallelism. The difference is that `await` rethrows the failure to the caller. Catching errors inside the block would hide them too, and moving the work into the caller's scope would drop the app-level lifetime. If the caller is cancelled, it stops waiting and the downloads keep running in the app scope, the same as today. Whether the app scope's parent job still gets cancelled by a failed async child depends on how that scope is built, so it needs a look. A test should check that a failing content download makes this function throw, and that a successful run still returns normally.